The view binding classes, FragmentBookTourDateBinding among them, implement an unclear interface imported as c.w.a and tag their getRoot overrides with that name. Some of them also look views up by bare numeric ids rather than R.id constants. They should implement the standard androidx ViewBinding interface and refer to their ids by name, so they read clearly and hold up when resource ids change.

FragmentBookTourDateBinding currently implements a, imported from c.w, and its getRoot override carries a comment naming that type. The interface's only job here is to expose getRoot, which is what androidx.viewbinding.ViewBinding declares. So I'll switch the import and the implements clause to ViewBinding and drop the comment from the @Override. The other binding classes share the same pattern: ErrorOverlayBinding, FolderPickerItemBinding, FilterToolbarBinding, FragmentHomeBinding, FragmentBookTourInfoBinding and the rest. They should all get the same treatment so the codebase is consistent. FilterListingItemHighlightBinding also imports R from com.facebook.core, and it needs to use the app's own R instead.

In bind, the Next button is looked up with the literal 2131362009. The same literal is assigned to i2 as the missing-view id when that lookup returns null. Both spots should use R.id.bookTourDateNext, because a literal silently breaks if the resource table shifts. That is the same style already used for bookTourDateHeader. The adjacent 2131362010 lookup and its i2 assignment are also bare numbers. I don't have a confirmed name for that id yet, so they probably need a look before they can be named too. The null-check structure stays as it is.

A test should pin two things down. Inflating the date layout should yield a non-null bookTourDateNext button. When a required child is missing, bind should still throw, and the exception should report the correct id name.